Closing streams quietly in finally blocks is written over and over across the SDK. HomeJsonFileUtil and StartLiveFragment each keep their own private helper, and other classes write the null-check-then-close-and-ignore block inline. The variants differ slightly. We want one shared way to do this, so the behaviour is the same everywhere and there is less copy-paste to maintain.

HomeJsonFileUtil has its own private static closeQuietly(Closeable). It skips a null argument and swallows any IOException from close(). It is called in the finally blocks of two copy-style methods and in the properties reader. StartLiveFragment has a near-identical private instance version that prints the stack trace instead of staying silent. RtspStartLiveFragment, LoadingView and WhiteListUtil spell out the same null check and try/close inline. I am moving this into a single public static closeQuietly on the existing Utils class. It keeps the HomeJsonFileUtil semantics: a null is ignored and an IOException is swallowed silently.

In this file the private method and the now-unused java.io.Closeable import both go, and the call sites switch to Utils.closeQuietly. I should check that an import for Utils resolves here; the hunks don't show one. I also need to confirm IOException is still used elsewhere in the file, since the properties reader catches it.

One subtle difference applies to the inline copies in LoadingView and WhiteListUtil. Their catch clauses catch Exception, so any RuntimeException thrown by close() will now propagate instead of being swallowed. StartLiveFragment loses its stack-trace print. A small test should confirm that the helper tolerates null, and that a Closeable whose close() throws IOException does not propagate it.